Texture loading has two failures. When images of different sizes land in the same size bin, the shared scratch bitmap for that bin keeps the size chosen by whoever used it first, so a later, larger image does not fit. Separately, reloading a resource into an existing texture throws IllegalArgumentException instead of updating that texture. Both paths should work for any image size and for reuse.

The bitmap cache is indexed by config ordinal and size bin, and a slot is filled only while it is null. The square side is Math.min(max, 512), so the first caller in a bin fixes that slot's width. A later caller in the same bin whose max is larger gets a canvas that is too small. The fix I want is to recreate the slot when the cached bitmap's width is below Math.min(max, 512). Allocating a fresh bitmap on every call would also work, but it defeats the cache. Growing only when needed keeps the reuse. The slot only ever grows, which is fine because anything up to 512 fits. I should check how the old bitmap is released when it is replaced.

In the resource path, setupTexture is always called with partial set to false. Per the existing comment, that makes it throw when existingTexture is non-null. Passing existingTexture != null as partial lets the existing texture be reused, and fresh loads behave as before.

Tests should cover two things. One is two loads in a bin, smaller then larger, where the larger one must not be clipped. The other is reloading a resource with an existing texture, which must not throw and must return that texture.